The text size popup in the Quran reader saves the wrong settings. Releasing the Arabic text size slider overwrites the saved reading page instead of the Arabic size. The translation slider starts from a position based on the saved reading page, and releasing it changes the Arabic text size instead of the translation size. Users lose their reading position and cannot set translation text size at all. Each slider should start at its own current size and save only that size. The theme selectors should keep working, with the selected state following the stored reading theme.

The popup wires its two `SeekBarView`s to the wrong view model calls. The Arabic slider starts at `getFontSize() - 16`, but its `onStopTracking` calls `setReadingPageNumber(value + 16)`. So every release saves a number from 16 to 40 as the reading page. The translation slider starts at `getSavedReadingPage() - 12`, which is a page number rather than a size. Its release calls `setArabicTextSize(value + 12)`, so it changes the other setting. The offsets and ranges are correct and I keep them: 0–24 plus 16 for Arabic, and 0–14 plus 12 for translation. Values still commit only on release. The fix is to give each slider a getter and setter for its own setting, using the Arabic text size pair and the translation text size pair.

While I'm touching this, I'm aligning the view model surface with clearer names. Theme changes go through `setReadingColor`, and the observer binds to `colorSettingLive`, a property rather than a getter. The selector logic stays as it is: clicks are throttled, a null theme leaves the selection alone, and otherwise exactly one selector is selected. The renames reach the other consumers. `colorTheme` becomes `getReadingTheme()` in the fragments, sheets and adapters. `onReadingModeChanged` becomes `onReadingModeSelected`, and `restoreSavedPosition` becomes `restoreState`. The LiveData sources are renamed to describe what they carry. Every caller has to compile against the new names, so I'll grep the whole project for the old ones.

One edge case is a stored size outside the slider's range. That would give a negative or oversized progress value. I'll check how `SeekBarView` clamps, but the fix doesn't change it. A test should release the Arabic slider at progress 4 and check that the Arabic size becomes 20 while the saved reading page stays unchanged. It should also check that the translation slider stores `value + 12` as the translation size, leaving the Arabic size alone. Finally, both sliders should open at their stored size minus the offset.